The settings navigation click listener is hard to read. Its constructor takes parameters called `settingsActivity` and `i` instead of names that say what they hold. Each `Intent` also carries a redundant `(Class<?>)` cast on the target activity class. I want it tidied so it reads like hand-written code, with no change in which screen each action opens.

Right now `SettingsNavClickListener` stores an `action` int and a `SettingsActivity`. In `onClick`, action 0 starts `SoundSettingsActivity` and every other value falls to the default branch and starts `HistoryActivity`. The constructor parameters are named `settingsActivity` and `i`, and both `Intent` calls cast the class literal to `Class<?>`. That cast does nothing, because a class literal already fits the `Intent(Context, Class<?>)` constructor. I will rename the parameters to `activity` and `action` so they match the fields. I will also drop the casts.

The same cleanup is going into sibling listeners such as `MainButtonClickListener` and `ChoiceDialogClickListener`, so this keeps them consistent. The parameter order stays `(activity, action)`, so callers probably need no edits, though that is worth a quick check. Behaviour must not change. Action 0 must still open sound settings and any other value must still open history. A simple test can click with each action and assert which component the started intent targets.